In the raffle detail mapper, the local variable holding the raffle's booth number is named as if it were a count of booths, but the value is a booth number. The name should match the source field so nobody misreads or misuses it.

In the mapping function that builds a RaffleDetailViewModel, I read raffle.boothNumber into a local called numberOfBooths. I then pass it positionally into the view model constructor, between unconfirmedWinners and prizeExpiryEpoch. The source field is a booth number, a single identifier, while the local's name says "how many booths". Anyone reading the mapper could think it is a count, and that risks real mistakes such as formatting it as a quantity or pairing it with the wrong constructor parameter.

The fix is to rename the local to boothNumber so it matches raffle.boothNumber, and to use the new name at the constructor call. The argument stays in the same position, so what the view model gets does not change. I am not renaming the view model's own parameter here; whether its name also suggests a count still needs a look. No test should change behavior; an existing mapper test checking that the booth number passes through unchanged is enough.